Child-view lookups in the hand-written layout binding code go through several separate project helpers named ViewFinder, living in different packages and not even sharing one method name: some callers use findChildViewById, others findChildView. The sort menu listener in this file is one of those callers. Having several copies of the same small lookup invites drift and confusion about which one to import. All binding code, including this sort dialog, should find its views with the standard AndroidX view-binding lookup, so there is one well-known behaviour and nothing project-specific to maintain for it.

Right now SortMenuClickListener builds a DailogSortBinding by hand inside a run block labelled bind. It looks up fourteen children of sortView one at a time: five check images, five LinearLayout rows, and the tv1, tv2, tv_cancel and tv_done text views. Before each lookup it sets missingId, casts the result to the expected nullable type, and leaves the block with null as soon as one lookup comes back empty. Each lookup goes through ViewFinder.findChildViewById, imported from app.viewutil.

The trouble is not this file on its own. The same pattern exists in at least three other places, and each one imports a ViewFinder from its own package: util.ViewFinder in MusicMenuBinding, app.views.ViewFinder in LanguageActivity, and ui.ViewFinder in DialogAllVideoShortBinding, which even calls its method findChildView. That is several copies of one trivial search with no shared owner. AndroidX already provides ViewBindings.findChildViewById for exactly this job, and generated view bindings rely on it. So the plan is to point every caller at that one function and swap the import.

I could instead merge the project helpers into a single in-house ViewFinder and keep it. That still leaves project code to own and test, for no gain over the library call. I also considered replacing the whole hand-written binding with generated view binding. That is a much larger change, though. It would alter the binding classes' constructors and how their fields are typed, and the comments in DialogAllVideoShortBinding say some fields are deliberately typed View or ViewGroup. Swapping the lookup alone keeps the call structure, the missingId bookkeeping and the early-return flow exactly as they are.

The main risk is a behaviour difference between the old helpers and the library function. I believe ViewBindings.findChildViewById searches the children of a ViewGroup and returns null when the root is not a ViewGroup or nothing matches. I still need to read each ViewFinder to confirm none of them matched the root view itself, or did anything else on a miss. The cast semantics stay the same: a view found with the wrong type still makes the cast throw ClassCastException rather than yield null, as the comments here note. The check that the inflated root is a LinearLayout runs only after all fourteen lookups succeed, and that does not change. The library ids used in MusicMenuBinding, from the material and glide R classes, pass through untouched.

Beyond this file, each binding and activity that imports a ViewFinder needs the same swap. The DialogAllVideoShortBinding call sites also need their method name changed from findChildView to findChildViewById. The module must depend on androidx.viewbinding, either directly or through the viewBinding build feature, so the build setup needs a look. Once no references remain, the ViewFinder classes are probably dead and can go, but I will check for other callers first.

A test should inflate the sort dialog layout, run the binding path, and assert that the result is non-null and each of the fourteen views resolves to the expected type. A second case should use a layout missing one of those ids, such as tv_done, and check that the block yields null with missingId pointing at that id. Similar inflate-and-bind tests for the music menu and the all-video-short dialog would catch any call site I miss.